The drink-based estimate screen breaks in two ways. When it shows its result, the label in front of the computed value is looked up with an identifier that is not a string resource, so the screen probably crashes or shows the wrong text instead of the estimate. Also, Raki, normal rum and strong vodka are not recognised there: choosing them adds no alcohol, so the estimate comes out too low. The screen should show the proper label with the value, and count these three drinks the same way the other spirits are counted.

Today the result line in WCalculateDrink is built from getResources().getString(R.id.wcalculate) followed by the widmark value. R.id.wcalculate refers to a view ID, not a string, so getString probably throws a resources exception or returns unrelated text. The fix is to use R.string.wcalculate, the string resource with the same name, so the label prints before the number. Nothing else on that line changes. The red or green background choice against 0.049f stays as it is.

The second problem sits in the long else-if chain that matches drinkTypeTemp against the lowercased AlcoholNames constants. Each recognised drink increments sayici and, except rectified spirit, adds its AlcoholPercentages value to totalPercentage and adds (dNTemp/25 × percentage)/100 to totalOunce. Raki, normal rum and strong vodka have no branch. When one of them is picked, none of those three things happens, and the drink silently adds nothing to the estimate. CalculateWidmark is getting the same three branches, and AlcoholNames gains RAKI and NORMAL_RUM. STRONG_VODKA is probably already defined there. I still need to confirm that RAKI_PERCENTAGE, NORMAL_RUM_PERCENTAGE and STRONG_VODKA_PERCENTAGE exist in AlcoholPercentages, or this file will not compile.

I am adding plain branches in the existing style rather than restructuring the chain into a lookup table. The chain is long and a map would be cleaner, but both this class and CalculateWidmark are written the same way. Keeping them parallel makes it easy to check that the two give the same numbers. I place each branch beside its relatives: Raki after strong poitin, normal rum between light and strong rum, and strong vodka after normal vodka. The branches test for exact equality, so their position in the chain does not change behaviour. I keep the formula exactly as this file writes it, dNTemp/25 without the float suffix that CalculateWidmark uses, so the new drinks behave like their neighbours here. Matching still relies on drinkTypeTemp being lowercased before the comparison, the same as for every other drink.

A test should open the screen and check that the text starts with the wcalculate string and then the value, without crashing. For each of Raki, normal rum and strong vodka, a fixed amount should raise totalOunce by (amount/25 × percentage)/100 and increment sayici by one. The resulting estimate should match what CalculateWidmark gives for the same input.